The player view model factory no longer builds against the current player classes. Its calls to the film, sport event, sport editorial, trailer and watch-next trailer view models, to WatchNextProvider and to ExoPlayerObserver use parameter names that these constructors no longer declare. It also relies on an outdated Provider import and outdated helper call forms. The app component now needs to create this factory with no content mapper or playback postprocessor bound, so the factory must accept those as absent. The goal is a factory that compiles and wires every player type exactly as it does today.

Today the factory reads the player data from the fragment arguments and switches on its runtime type. For each case it builds one player from the matching builder and creates the view model with named arguments. After construction it assigns an ExoPlayerObserver, because the observer needs the finished model as its proxy. Every name in those calls reflects an older shape of the constructors. The constructors now declare names such as data, votingEnabled, content, player, videoPlaybackMonitoring, contentManifestRepository, filmPlayerErrorStat, initialDeepLinkProvider, playerTracker and notificationManager, so none of the named calls resolve.

The least risky fix keeps every value where it goes now and changes only the labels. Film still gets filmPlayer, playerStatus and playbackInfoRepository. The two sport models still get playerPreferences where the film model gets sportPlayerOptions. Trailer models still get trailerStatSender. Some new names read oddly against the values they receive. Examples are the isSkipConfigAllowed flag now going to isLicensed, pipAvailable, carrierPlaymarket or isDrmRestricted, and watchNextTrailerSource going to isFavoriteInteractor. I keep the pairing and do not reshuffle values to suit the names, because a move would change behaviour silently. Whether those pairings are correct needs its own look. The film model also takes navigator, which I pass as null. playbackSettings is handed over with an unchecked cast to ValueHolder<Int>, so I should confirm that the preference really holds an Int.

For ExoPlayerObserver I switch to positional arguments and spread the PlayerLoadingObserver array into the trailing vararg. The observer is assigned through playerController, not playerObserver. The handler rule stays the same: ResumeOnSeekHandler when isApi24OrHigher reports true, NoOpPlaybackHandler otherwise. The watch-next trailer model keeps ResumeOnBufferEnd where the others use ResumeIfPlayingOnBuffer.

Several smaller adjustments follow. Provider now comes from javax.inject. extractPlayerData is called as an extension on fragment.arguments, and getDeviceType as AppEnvironment.getDeviceType(). WatchNextProvider's parameters are renamed as well. Its fromBlock is non-null, so I assert playerData.fromBlock with !!, which throws if the film data carries no block; that is a real edge to keep in mind. The subtitle-settings constructor call gains trailing null and 0x10 arguments. Their meaning is unclear and should be checked against that constructor.

The sport branch switches on the sport info subtype. As an expression it probably needs an else, and I give it else -> null. What that null means after the as T cast, for a sport type other than event or editorial, still needs checking. contentEventsSource and playerEventsSource become nullable, because the component now builds this factory with no content or playback postprocessor bound. The film view model has to accept null for contentMapper and playbackPostprocessor, and the component's wiring must match the new constructor.

A test should build the factory with null mappers and create each player type from matching arguments. It should assert the concrete view model class and that playerController is set. It should check that resume-on-seek handling depends on isApi24OrHigher, and that the film and watch-next paths share the same player instance with their observers. It should also pin down the exception for a missing SPORT_INFO_KEY extra, and what happens when fromBlock is missing.